Status messages over the TCP status connection break when they contain non-ASCII text such as Chinese characters. The length sent in the outgoing header counts characters rather than bytes, so the server reads the wrong amount. On the receive side, multi-byte characters that straddle a read boundary are decoded piecemeal and come out garbled. The background TCP connection has the same decoding problem. Messages with any text must arrive intact in both directions, because the status and process handlers depend on the exact payload.

In ConnTcpStatus, sendMsg builds a header whose length field is _req._req.length(), formatted as four hex digits and checked against 0x0000ffff. That is a UTF-16 character count. Any multi-byte character makes the declared length shorter than what is written on the wire. When receiving, the MODE_BODY branch appends new String(b, offset, size) to a String _recv for each chunk. A character whose bytes are split across two chunks gets decoded as replacement characters. _left counts bytes, so the framing itself is correct, but the text is not.

For the header I use _req._req.getBytes().length. It relies on the default charset, which is probably the same encoding used when the body is written, but I still need to check that the write path encodes the same way. On receive I collect raw bytes in a ByteArrayOutputStream and decode once, in _recv.toString(), only when _left reaches zero, then assign that to _req._rsp. The places that used to reset the string to "" now call _recv.reset(). I reuse one buffer rather than allocating per message. close() also resets it, so a dropped connection does not leave partial bytes behind. ConnTcpBg needs the same fix: its read loop concatenates new String(buf, 0, iSize) and should accumulate bytes, decoding just before UtilsMsg.process.

A test should send a message made of multi-byte characters and check that the header length equals the byte count. It should also feed a body split in the middle of a character across two reads and check that _rsp equals the original string exactly.